When a boss appears, the game plays a "roar" effect that is cut from the same raw file as the boss music, so a piece of the boss track sounds out on top of whatever music is playing, once for every boss. No extra sound should play when a boss arrives.

Right now `Mission.boss` adds the monster, increments `_bosses` and then calls `Arrow.sound(_game, Sounds.BOSS)`. `Sounds.BOSS` is a `SoundType` built on `R.raw.boss`, the same file the boss music uses, with the same `true` flag as the other effects. It is also listed in `Sounds.ALL`, so it is probably loaded with the other effects at startup. Since the file is a music track, it makes a poor effect, and spawning several bosses stacks it. There is no separate short roar clip to switch to. Silencing only the call would still leave the constant loaded for nothing. So I am dropping the call, the `BOSS` constant and its entry in `ALL`.

`BOSS` is the last entry in `ALL`, so if sound ids depend on position, no other entry moves. `Mission` no longer needs its `Sounds` import. I still need to search for any other use of `Sounds.BOSS`. The `_bosses` count keeps working unchanged.

For tests, I'm moving the `player` and `pool` helpers from `SoundTest` onto the driver so other tests can use them. A test should pin down that spawning a boss never plays `R.raw.boss` through the sound pool.